The play-from-start test gives the player a fake video length by emitting a duration-changed event itself. It should instead rely on the length the catalogue supplies with the found video, so the test checks what the app really does rather than a hand-fed duration.

Right now playWorkout opens Train, taps "Full Body Burn", waits until the Brightcove view's list is non-empty, and then emits VIDEO_DURATION_CHANGED with a duration of 60_000L. Only after that does it wait 200 and return the player and video. Because of that emit, the duration the player sees comes from the test and not from the video the catalogue found. If the app's own path fails to report a length, the test still passes.

I plan to drop the manual emit and let the duration come from the video the catalogue returns, reported by the player as in normal use. I'll update the KDoc to say that. The other files probably need changes too: whatever fakes the catalogue should carry a duration on the video, and code waiting for a length may need a look. The existing "wait 200" probably also has to cover the player reporting the duration. Tests that depend on a known length should keep passing without the injected event.